When the block-list check blocks a fullscreen ad (interstitial or rewarded), the event is posted and the block is reported, but the ad itself is left on screen for the user. A blocked fullscreen ad should be closed as soon as its activity comes to the front. The ad-network wrapper base class also has to build against the reworked SDK holder, configuration and feature-manager types. Network subclasses that find the creative's WebView themselves need some way to hand it to media tracking, so the block-list check can read the markup.

Today the wrapper's block callback prepares the adapter, posts ON_AD_BLOCKED with the reasons, and calls onAdBlockReported, which marks adBlockReported and sends reportAdBlocked through the reporter in the params. Nothing acts on the ad object afterwards. For banners that may be enough, but a fullscreen ad owns its own activity, so the user still sees the creative we just reported as blocked. After onAdBlockReported returns, I'll check adFormat.isFullScreenFormat() and a non-null adObject, and call adObject.registerForegroundListener(). The data holder can then close the ad when its activity comes forward. The null check matters: onAdBlockReported already dereferences adObject for the tracking id, and I don't want the close step to be a second place that can throw.

I'd rather not close the ad right away from inside the callback. The block decision can come from the JavaScript markup read, which is delivered asynchronously, and the fullscreen activity may not be in front yet at that point. Waiting for the foreground keeps the timing with the holder, which knows the ad's activity.

The rest of the work is moving to the new SDK shapes. The constructor now takes an AdHolder instead of AdNetworkParams. The reporter, previously getParams().getReporter(), is now getAdUnit(). The ad object that used to come through getAdInfo().getAdObject() is now getAdView(). Mediation info becomes getResource() and extra info becomes getListener(). I have to keep the argument positions right when I swap these in. reportAdBlocked takes extra before mediation, so it gets listener then resource. reportAdDisplayed takes mediation before extra, so it gets resource then listener. The MediaTracker mediation flag becomes getResource() != null, which matches its isDirectMediation parameter. The block-list config comes from SdkConfigHolder.INSTANCE instead of AdConfigRepository.getInstance(). The format comes from the feature manager's getParams() instead of getAdDataParams().

onDurationExceeded returns a unit type with an unclear name. It should return kotlin.Unit so the Kotlin side that calls it sees an ordinary Unit. Its body stays the same apart from the reporter migration: stop the tracker, set the display duration, post APP_EXPERIENCE_FORCE_CLOSE_AD, and report it with that single reason and an empty enrich set.

MediaTracker now owns a JsWrapperFlow. That flow reads the WebView's outerHTML and passes it to MediaTracker through onMarkup, and MediaTracker then hands itself to the result tracker through onCollected. MediaTracker finds the WebView in the container or by reflection, but some network subclasses locate it on their own. So I'll add a getJsWrapperFlow() accessor on the base class that returns mediaTracker.getJsWrapperFlow(), and subclasses can attach their WebView directly. Every subclass constructor that passes AdNetworkParams, and every caller of the removed params getters, needs a look as well.

Tests should cover four cases. First, a blocked fullscreen ad calls registerForegroundListener exactly once. Second, a blocked banner never calls it. Third, a null adObject does not throw in the new close step. Fourth, reportAdBlocked and reportAdDisplayed receive the listener and resource values in the right positions. I'd also pin that onDurationExceeded returns kotlin.Unit.INSTANCE and reports only APP_EXPERIENCE_FORCE_CLOSE_AD.